The learn screens can't be built against the learn repository as it stands. They read skills, gap inputs, lesson progress, lesson sets and single lessons under names the repository doesn't offer. They have no way to mark a lesson finished or to put a lesson's skill on the user's profile, and the cache setup no longer matches the loader it builds on. I want the repository to give the screens everything they read and do. A finished lesson should stay recorded on the device and show as completed. Adding a skill should update the profile and the skills list, and tell the user whether it worked.

Today the repository holds three kinds of `CachedLoader`: `skillCache` for the user's skills, `gapCache` for gap inputs, and per term and level set caches built lazily in `setCaches`. It also has lookups such as `fetchSkillLesson` and `fetchLessonSkill`, and a `lessonProgress` flow. The loaders are constructed with `c =` and `ttlMs =`. The loader's parameters are probably now named `container` and `ttlMillis`, so I rename those arguments in all three places. I keep the keys and TTLs as they are, including "grow:gaps", which must stay equal to the key the grow side uses.

The screens expect their own vocabulary, so I add thin accessors over what exists rather than renaming the originals. Other callers may rely on the originals, and aliases keep them working. `mySkills`, `gapInputs` and `progress` forward to the caches and the progress flow. `lessons(level, term)` forwards to `lessonSetCache`. `findLesson` takes the first element of `fetchSkillLesson`. `skillForLesson` goes through `fetchLessonSkill` with the lesson's id. I still need to check the argument order of `lessonSetCache` against the screen's call, because the cache key is built as term then level. `gapCache` and its alias become internal, probably because `GapInputs` is not public. I'll confirm that. `LearnRoute` goes public so the screens' navigation can use it.

Completion is local only, because lesson_progress lives on the device. `completeLesson` writes a lesson_progress record through `timerRepository.putRecord` with the lesson id and progress 1f. `completedIds` derives from `lessonProgress`, keeping the keys whose value is at least 1f, and runs eagerly in `viewModelScope` with an empty set as the start value. Using `>=` rather than equality guards against values that overshoot. The `celebrate` flag is the screen's concern, so the repository accepts it and leaves it unused, with the warning suppressed. The progress flow has to read that collection as raw JSON, so the offline repository needs an untyped `observe(collection)` over `observeCollectionItems`. I'll check that `lessonProgress` is actually wired to it.

Adding a skill goes through the existing `add_my_skills` RPC via `practiceRepository.callRpc`, passing `p_names` as a one-item list and `p_level` as the skill's level. I wrap it in `launchIfOnline` so it does nothing offline instead of failing. On success I refresh `skillCache` without forcing and show a positive message. On failure I show a negative one naming the skill. I considered writing the skill locally the way completion does, but skills belong to the server profile, so the RPC is the right path. `launchTask` just forwards to `launch` and defaults the tag to "learn" when none is given.

Edge cases I'm weighing: completing the same lesson twice should simply rewrite the same record. A lesson with partial progress must not appear in `completedIds`. A failed RPC must leave the cached skills unchanged. Since `setCaches` keys each loader by term and level through `getOrPut`, calling `lessons` repeatedly for the same pair should reuse one loader.

Tests should pin down several behaviours:
- `completedIds` includes ids only at progress 1f or above and updates when progress changes.
- `completeLesson` writes a lesson_progress record with the right id and 1f.
- `addSkill` sends the name list and level, then refreshes skills and reports success.
- On failure, `addSkill` reports failure.
- Offline, `addSkill` never calls the RPC.
- `findLesson` returns null when the lookup finds nothing.